The keyword accessors on ITBXRecord are named getSpeckeywords and getExeckeywords. The lowercase "k" breaks the camelCase used by neighbouring accessors such as getSpecUdfs and getExecUdfs, and by the specKeywords and execKeywords fields they return. This makes the API awkward to discover and easy to mistype. The accessors should follow the same casing convention as the rest of the record's getters. Behaviour stays the same. Every caller, including the tree node code and the conversion tests, should keep compiling and keep asserting the same keyword values.

ITBXRecord exposes the specification and execution keyword lists through getSpeckeywords and getExeckeywords. Each returns its backing field, specKeywords or execKeywords, unchanged. The names are simply inconsistent with the fields and with sibling accessors like getSpecUdfs and getExecUdfs. There is no behavioural bug here, only naming. The fix is to rename both getters to getSpecKeywords and getExecKeywords.

I could keep the old names as deprecated delegates, but that would leave two spellings in the API for no real gain. The callers live in this codebase: RenveliaTreeNode reads both lists when it builds a node from a record, and MtaConvertTest asserts spec keywords. So I prefer a clean rename and update every call site in the same change. I still need to search the project for any other users of getSpeckeywords or getExeckeywords, such as exporters, serializers or reflection-based mappers. Those would otherwise break or silently stop finding the property. If anything binds by bean property name, the property name moves from "speckeywords" to "specKeywords", so that needs a check.

In the test class, four assertions call getSpeckeywords: one each on the theme, the set and the test case, and one on the representative Mastercard record at index 29. Each now calls getSpecKeywords with the same expected lists, such as the singleton "Shop" and the list "Payment", "Smoke". The expected values stay untouched, so the tests continue to check that conversion fills the spec keywords correctly. Execution keywords have no assertions in this file. Their rename is covered only by compilation of RenveliaTreeNode and any other callers.

A test here only has to show that the renamed accessors return the same lists as before. The existing assertions do that once they point at the new names. A passing compile plus green tests is enough evidence that the rename kept behaviour intact.